In the train "preferred class" dialog, the class code handed to listeners and stored as the selection can fail to match the class name the user picked. The code is looked up by position in a separately built global class list rather than in the dialog's own list of classes. The selected code should always belong to the same class entry as the displayed name, whatever list the dialog was given.

Today TrainPreferClassDialog keeps a `classes` list for names. Whenever it resolves a selection, in getSelectedClassName and in the radio click handler, it rebuilds TravelAppConstants.buildTravelClasses(context) and reads `.code` at getSelectedIndex(). The doc comment even warns that this list must be at least as long as `classes`. So if the dialog is given a filtered, reordered or longer class list, the code is paired with the wrong class or throws IndexOutOfBounds. The click handler also rebuilds the list twice per click.

The index already comes from `classes`, via indexOfClass(selectedText), so the fix is to read the code from that same entry with `classes.get(getSelectedIndex()).code` in all three places. I'll rewrite the doc comment to say that, and drop the TravelAppConstants import, which then has no other use in this file as far as I can tell. I'm keeping the existing order in which notifySelected runs before setSelectedCode, so getSelectedCode() still returns the previous code inside the callback. The noSelection branch stays as it is. A test should give the dialog a list whose order or length differs from the global list, then select an item. It should check that the listener and getSelectedCode both get that item's own code, and that nothing throws when the given list is longer than the global one.